The customer remark editor and other text and tag screens select the cancel/finish toolbar using the bare number 1001. Nothing in that number says what it means, and it is easy to confuse with other 1001 codes. Callers should refer to this toolbar style by a readable name.

Right now CustomerFragment builds a TextConfig for the customer remark with toolbarStyle(1001). The same literal appears in SupplierFragment, CompanySectionAdapter, SaleShopcartSettingFragment, ShopcartTipActivity, BaseBatchOperationAct and BatchFiltrateAct. TextActivity and TagChoiceActivity compare against 1001 to decide whether to attach a right-click listener. The number's meaning exists only in a comment in TextActivity. BaseBatchOperationAct also checks an unrelated `type == 1001`, which shows how easy the two are to mix up. I'll give the style a name, TOOLBAR_STYLE_CANCEL_FINISH, on ToolbarCompat, since that's where the toolbar styles belong. Then I'll import it in CustomerFragment and replace the literal there.

The value has to stay 1001 so that behaviour is unchanged. That includes the "TEXT_TOOLBAR_STYLE" intent extra. I'll leave the `type == 1001` checks alone because they mean something else. The redundant duplicated condition in TagChoiceActivity also stays. A test should confirm that the remark screen still opens with the cancel/finish toolbar and still sends its text when the right button is tapped.